Releasing a banner from the game's thread, not the UI thread, has to remove its ad view from the screen safely. The banner test only covers release on the main thread, so this case is never checked. The test should call `desalocar` from a background thread and confirm the ad is gone once the main looper runs.

In the banner test, `desalocar` is called on the test thread, which Robolectric treats as the main thread. The removal can therefore run right away and pass, even if release from another thread would break. In the game, release probably comes from the game's own thread, and Android only lets the UI thread touch views. `Banner.desalocar` probably needs to post the removal to the UI thread, for example through the activity's `runOnUiThread`, instead of removing the view directly. I still need to check how it does this now.

For the test, I start a plain Thread running `banner::desalocar`, join it, then idle the main looper and expect `propagandaNaJanela()` to be null. The join has to come before idling, so the posted work is already queued. The method now declares `throws Exception` because `join` is a checked call. A short comment explains why the extra thread is there.